Some code in Mask2DActivity is more verbose than it needs to be. There is a throwaway local cast before closing the leftover fragment, a height variable set to zero and then overwritten at once, and a one-letter Intent variable with redundant parentheses. The code should read more cleanly while behaving exactly the same.

This is a readability cleanup with no change in behaviour. When the activity re-initialises, it looks up the fragment with id processing_effects, casts it to Mask2DPApplet into a local mp that is used only once, and passes it to closeResiduePApplet. I inline the cast into the call. The cast is still inside the same try/catch, so a failed cast is still swallowed by the empty catch. newWindowHeight is declared as 0 and then immediately set from getActiveWindowHeight(), so I declare and assign it in one step. The value passed to initGalleryAndProcessing does not change.

In getMyIntentPicture I rename i to intent so it cannot be mistaken for a loop index, and I drop the extra parentheses around getExtras(). A null extras bundle still throws exactly as before. I am not adding a null check, because that would change behaviour. No other code needs to change. Existing behaviour should hold, so a test would only confirm that the picture name still arrives from FILE_NAME_INFO.